Several tests reach into the running game through long, repeated reflection chains: digging out the top screen's items, reading its count, invoking canvas lifecycle methods. These are hard to read and easy to break. The tests should read their intent plainly, with the same behaviour checked as before.

In this menu test, the body item comes from casting game's screenStack, taking element 0, reading its items, and indexing 2. That is exactly what phone.items() already returns, so I can just index that. hideNotify and showNotify are invoked with getClass().getMethod(...).invoke(...) on phone.canvas. I want a single reflective call helper on Phone, called with a target, a method name and arguments, so the pause/resume test reads as two plain calls. The same pattern shows up elsewhere. ChallengeTest and FlashTrainingTest read the screen's count through the same chain, so Phone also gets a count() next to items() and item().

The call helper has to cope with what callers pass. The canvas methods take no arguments. TeaserHallTest calls formatDuration statically with an int, so the helper probably needs to match int parameters against boxed Integer arguments, and to accept a static method reached through the game instance. The assertions stay unchanged. The body's firstLine still goes from 0 to 1 on DOWN. The state must remain 26 while the canvas is hidden, and then reach 1 after showNotify.